When a line or polygon layer that carries Z values is saved as a Shapefile, the output is only correct for single-part shapes. With two or more parts, the Z values do not come back as saved, so the second part's Z values are wrong or unreadable when the file is reloaded, and other readers would likely see a malformed record. A saved Z shape should follow the Shapefile layout: all X/Y points of every part, then one Z range and all Z values, then the M range and M values. Multi-part 3D data should round-trip through save and load without losing or shifting heights.

In the save routine for polyline and polygon records, the code walks each area of the region and writes that part's X/Y points while advancing OriginalOffset. When there are Z values, the same per-part branch then writes a Z min/max from STArrayUtil.FindMinMax over that part's Zs, the part's Z values, a zero M range and zero M values, all at the running OriginalOffset. So each part's Z and M blocks sit between its X/Y points and the next part's X/Y points. The Shapefile format wants one contiguous X/Y array for all NumPoints, then a single Z range and a Z array for all points, then a single M range and M array. With one part, the two layouts happen to coincide, which is why only multi-part shapes break.

My fix keeps the per-part loop for X/Y but stops writing Z data at the running offset. Before the loop I compute OffsetToZs as the position after all X/Y points plus the 16-byte Z range, and I keep a ZRange pair that starts at Double.MAX_VALUE and -Double.MAX_VALUE. Inside the loop, each part's Zs go to OffsetToZs plus 8 times the global point index, which is IndexToPointsInPointArray plus l, and the part's min and max are folded into ZRange. After the loop, when CoordinateDimension is at least 3, I write ZRange, skip 8 * NumPoints bytes over the Z values already placed, then write the zero M range and NumPoints zero M values. I could instead collect every part's Zs into a temporary array and write them in one pass after the loop, but writing straight to the computed offset avoids the extra copy. It also keeps OriginalOffset advancing in the same order the record is laid out.

The header's shape type also has to reflect Z. The call to GetShapeTypeFromRegions changes so that I take its GeometryType and map it through GetShapeType with CoordinateDimension. That means the helper's return value, probably defined elsewhere in this class, must expose that field, and I still need to check it.

For edge cases, the Z range is only meaningful if at least one part writes Zs. With zero points the sentinels would be written as they are, which I should keep in mind. I also need to confirm that FileLength, and with it the buffer size, already counts one Z block and one M block per record rather than per part. The per-part Z write stays behind its existing guard, while the closing block uses CoordinateDimension >= 3, and these two conditions should agree.

The test should build a two-part line with Z values 10 through 13, save it through STFileManager, reload it, and check that the second part's second point reads back a Z of 13. That is exactly the value the interleaved layout gets wrong.